When an assessment finishes, the current node should be synced as Done before the assessment node is synced as AssessmentDone. Today the Done sync is sometimes lost, so progress for the node the user was on never gets recorded. Separately, starting a second assessment after one has completed returns an already-completed signal, so the caller never hears about the new assessment's result. Both the Done and AssessmentDone syncs should reliably happen in order, and each assessment launch should report its own completion.

In the assessment-complete path, the view model builds a list of two sync triggers: a Done trigger for currentNode, if there is one, then an AssessmentDone trigger for updateNode. It emits both into syncTriggers one after the other. The existing comment already names the flaw. syncTriggers is a StateFlow, which keeps only its latest value, so a collector that has not yet taken the Done value sees only AssessmentDone. The Done sync is then silently dropped.

I don't want to switch syncTriggers to a SharedFlow with replay or a buffer. Other collectors probably rely on its state semantics, and that is a wider change than needed. Instead, for the Done trigger I call getContentSyncFlowForNodeState directly with the node, its sync state and progressState, and await it with firstOrNull. Only then do I emit AssessmentDone into syncTriggers. That makes the ordering explicit and stops Done from depending on collector timing. firstOrNull also tolerates a flow that completes empty, though I should check whether that flow can hang without emitting. A Loaded trigger whose data is not Done, or a non-Loaded one, still goes through syncTriggers, and I'll rewrite the comment to match the new behaviour.

The second problem sits in the ActionCoordinator branch. It returns assessmentCompleteSubject, a BehaviorSubject. Once that subject has completed, a later subscriber gets only the completion signal and never a fresh result. So before starting the coordinator, if hasComplete() is true, I replace it with a new BehaviorSubject. This assumes the field is a var, which I need to confirm.

Tests should check two things. First, the Done sync for currentNode runs and finishes before AssessmentDone reaches syncTriggers. Second, a second assessment launched after the first completes gets a live subject that emits its own result.